Every coroutine body, in Java and in Kotlin, starts by checking its resume value with a call to `r03.i`, a name that says nothing. A reader cannot tell that this call rethrows a failed result before the body goes on. The call should read clearly at each resume point across the codebase, so the resume logic is easier to follow and review. Behaviour must not change.

In `ClusterFrequencyTask`, each branch of the `caseId` switch (max frequency, min frequency and the default apply path) calls `r03.i(obj)` before it writes to the `AttributeStore`. The same call opens state-machine branches elsewhere: labels 0 and 2 in `LatchedFrameClock`, both paths in `SharedPreferencesMigrator`, and every case of `RefreshCoroutine`. Its role is probably the usual check that throws if the resume value holds a failure. Only the name hides that.

I'll route every call site through `ResultChecks.throwOnFailure`, which says what it does. I won't add comments at each site, because renaming the call once fixes all of them. The argument and its position stay exactly the same, so branch order, the "call to 'resume' before 'invoke'" fallbacks and the return values don't change. Any remaining callers of `r03.i` still need a search so none are missed. A test should check that a failed resume value still throws before any store write happens, and that a normal resume still writes the same keys and values.